The client reaches its backend, share-default image and app download link over plain http, so traffic to the app server goes unencrypted and may be blocked by platforms that refuse cleartext. All default server addresses should use https, while an override of the server still works.

UrlConstant holds four hard-coded addresses: OUT_SERVER, SERVER_URL, SHARE_DEFAULT_IMG and DOWNLOAD_URL. All four use the http scheme. SERVER_URL reads the tbt.server system property first and only falls back to the literal when the property is unset. SERVER_IMG is defined as SERVER_URL, so it follows whatever SERVER_URL resolves to. The fix is to change the scheme in each literal, including the fallback inside the getProperty call. That way tests and builds that point tbt.server at a local stub server keep working without change. I would rather not add any scheme-rewriting logic, because the constants are the single source of truth.

Other code may build full URLs from these constants or check the scheme. Those places still need a look. The Android cleartext or network security config probably needs checking too. A test should confirm the defaults start with https and that a tbt.server override still wins.